Several data-layer problems misbehave or leak. Cursors are left open across many queries. Looking up an appointment id that does not exist throws instead of returning nothing. A day's appointment list skips anything booked at exactly midnight. The per-day appointment count never matches stored times. Clients who opted out of texts can still be chosen for advert messages. Updating a service stores its price and cost as formatted text such as "1,234.50", which later reads fail to parse. Money below one displays as ".50". All of these should behave correctly so that reports, texts and service edits can be trusted.

Most query methods in DatabaseHandler open a Cursor, read it, and then call only closeDb(db). The cursor itself is never closed, and Android complains about leaked cursors, so I want every query path to release its cursor. Where the read sits inside a try, I close the cursor right after the last read. Where the cursor is used after the catch, I close it next to closeDb. In the add-settings path, the cursor is only used for getCount() before handing off to updateSettings, so I close it before that return. The comment there still says the database is left to updateSettings. The appointment-time lookup has the same problem in a worse form: it returns cursor.getString(0) directly from inside the try, leaving both the cursor and the database open. I'll assign to val, close both, and fall through to the existing return val.

getAppointment checks cursor != null, calls moveToFirst, and then reads regardless. A missing id makes getString throw to the caller, while getContact swallows the error and returns null. I'll make it consistent: if moveToFirst fails, close the cursor and return null. The null check on the cursor can go, because the query always gives a cursor. Callers that relied on the exception probably need a look for null handling.

Two date conditions are off. The day listing builds its range from " 00:00:01" to " 23:59:59", so an appointment stored at exactly 00:00:00 falls outside it. Starting at 00:00:00 fixes that. The data dump elsewhere is being moved to start at 00:00 for the same reason. getAppointmentsCount compares the whole stored timestamp to date(?). A full date-time string never equals a bare date, so the count is effectively always zero. Wrapping the column in date() makes it compare calendar days instead.

GetAdvertClients joins contacts, appointments and sentmessages and filters on KEY_SENT = 0 and the appointment time. A client marked do-not-send still qualifies for adverts, which contradicts the opt-out. Adding KEY_DO_NOT_SEND = 0 to the WHERE clause is the direct fix. I prefer it to filtering in MessageMaster, because then every caller of the query respects the opt-out.

updateService binds val.getPrice() and val.getCost(). Those return grouped strings from DecimalFormat, so a price of 1234.5 is stored as "1,234.50". GetServices and the report sums then parse or sum it wrongly. I'll bind getPriceDbl() and getCostDbl() so the column holds plain numbers. Separately, the pattern "###,###,###.00" makes the integer digit optional, so 0.5 prints as ".50". Changing it to "###,###,##0.00" in the report strings here keeps at least one leading digit. The same pattern change goes into Service.getPrice/getCost and the report view. Service.setPrice/setCost also need to strip grouping commas so that text coming back from getPrice parses.

Tests should pin each of these down. An appointment at midnight must appear in that day's list. getAppointmentsCount must return the number of appointments booked on the date. getAppointment with an unknown id must return null rather than throw. A client who has opted out must not come back from GetAdvertClients. A service updated with a price over a thousand must read back as the same number. The sales/cost/profit text must show "0.50" for half a unit.